A LibreOffice cost sheet (Rent 500, Food 700, Fuel 300 in B2:B4) has a bar chart anchored at A6. When it is saved as .xls, the chart is drawn in the wrong colours. The bars and the legend key come out in the default palette blue (4f81bd) instead of the file's own light blue (99ccff). The plot area is not shown in the file's grey (d9d9d9), although the .xlsx version of the same chart shows it. The .xls chart should show the colours stored in the file, so it looks the same as its .xlsx twin and as it does in LibreOffice.

For .xls charts, the reader hands each AreaFormatRecord's foreground colour to the chart model in two places. In the per-series path, it converts `area.aUs()` with `ColorUtils.toColor` and passes the result to `bOE.Y(color, true)` when `index == -1`. In the later path for record 4106, it passes `area.aUs()` straight to `bOE.EC`. On the model side, `Y(color, apply)` only calls `ED(color)` when `apply` is set or the fill is still the default −1. The screen test reflects the result: it looks for the bars and the legend key in 4f81bd, and it checks the grey plot area only when the file name ends in "x".

The colour in an AreaFormatRecord is an RGB value stored with red in the low byte and blue in the high byte. Passing it through unchanged, or probably through `toColor`, gives a colour with its channels in the wrong order and possibly no alpha. That would explain a plot area that is not d9d9d9. The bars are a separate problem: `Y` writes through `ED`, which is probably the chart-wide fill. The series' own colour therefore never reaches the series, and the default palette colour wins.

For the first problem, I will swap the red and blue bytes in the reader and set alpha to 0xFF in both places. I will do it inline, next to the record it belongs to, rather than change `ColorUtils.toColor`, which other callers probably rely on for a different encoding. I will keep the same expression in the per-series path and the 4106 path so the two stay consistent. For the second problem, `Y` should store the colour on the series read last, the same way the neighbouring setter stores its value through `setGroupLegend`. It will do this through `setGroupLabel(color, apply)` and stop touching the global fill. With `apply` false, the series should stay automatic. I still need to check how `setGroupLabel` handles that flag, and that the bar renderer actually reads the per-group colour.

There are edge cases to watch. The area record's automatic flag (`aUx()`) already guards the series path, so automatic areas keep the palette. Grey d9d9d9 reads the same with its bytes swapped, so the byte order alone cannot have hidden it. Whatever was wrong with the plot area is more likely the missing alpha or the old conversion, so I will confirm the grey really shows after the change. I also need to make sure the legend key picks up the same per-series colour as the bars. Otherwise the key search in the test would fail.

The test should pin down several things for both the .xls and the .xlsx file. The bars are found by the file's blue 99ccff within a tolerance of 40 per channel. There are three of them, Food's top highest, then Rent's, then Fuel's, spaced according to their values. The gap between Rent and Food shows d9d9d9 for more than half of its height, with no exception for the .xls file. The legend key is found in the same blue to the right of the bars. I will update the comments to say the blue is the file's, not the palette's.